The ring notification code depends on helpers whose names say nothing and whose packages don't fit. The channel lookups and factories sit in a class called a_2 under the Capacitor push-notifications package, with methods named c, e, l, m, s and t. The deferred main-thread work is an n_2 under androidx.activity. Reading RingNotifier, nobody can tell which channel is being checked or created, or what the posted runnable does. The helpers should live under the app's own packages with descriptive names, so the ring, SMS and service code reads plainly. Behaviour must not change.

Right now RingNotifier.notifyRings makes sure two channels exist. It calls a_2.c(nm) and, if that returns null, builds a channel with a_2.e, passes it through a_2.l and a_2.m with ringtone AudioAttributes, and registers it. It does the same for the missed channel using a_2.s and a_2.t. After cancelling the incoming notification, it posts new n_2(12, ring) to the main looper. The helper class carries a comment saying it holds lookups and factories for the app's SMS and ring channels. Its single-letter names and the third-party package it sits in hide that purpose. The same helpers are used in RingService and FileUtils, so the rename has to cover every caller together.

I am moving a_2 into a channels package as AppChannels, with names like getRingIncomingChannel, newRingIncomingChannel, applyRingDefaults, applyRingtone, getRingMissedChannel and newRingMissedChannel. n_2 becomes DeferredAction in app.session. The method bodies stay the same and are only simplified a little. The channel ids "ring_incoming" and "ring_missed" stay as they are. This matters because Android keeps a channel's importance and sound once it is registered. Changing an id would leave existing users with an orphaned channel and create a new one with fresh settings. I am keeping the integer kind argument (12 here, 13 and 14 elsewhere) as it is rather than splitting DeferredAction into separate classes, so the dispatch behaviour does not move.

The other callers need the same rename: RingService's waiting channel and its kind-13 thread, and FileUtils' SMS, auto-reply and link channels. Each lookup id still has to match the id its factory uses. A test should check that after notifyRings runs once, getRingIncomingChannel and getRingMissedChannel both return non-null, and that the incoming channel has badges turned off and uses the default ringtone URI.